The app icon form fragment refers to an unclear request type and reads crop results through opaque members. It should hold its in-flight request as a standard Volley request and read the cropper's result through the library's named accessors, matching the other form fragments, so the code builds against the real libraries and is easier to follow.

Right now `activeRequest` is typed as `ApiRequest` from the `request` package. Its doc comment says `onStop` cancels it and that each new request replaces the reference. In `onActivityResult`, request code 203 goes through `ImageCropper.getCropResult(data)`, which returns a `CropImageView.a_2`. On `RESULT_OK` the fragment stores `result.o` into `iconUri` and hides `appIconError`. On 204 it pulls an `Exception` from `result.p` and calls `getMessage()` on it. What `a_2`, `o` and `p` mean is unclear. The fix is to use `CropImageView.CropResult` with `getUriContent()` and `getError()`, and to type the field as Volley's `StringRequest`, which is what the sibling courier, component and custom form fragments are moving to.

I'm not adding a wrapper type, because the fragments only need to cancel and replace a Volley request. I still need to check that whatever assigns `activeRequest` actually builds a `StringRequest`. I also need to check whether `ImageCropper.getCropResult` already declares `CropResult` as its return type. Behaviour should stay the same: the uri is stored for `onResume` to show, and the 204 error message is still read and discarded. A test should check that a 203/`RESULT_OK` result sets `iconUri` and hides the error view, and that `onStop` cancels the current request.